When I resend a dismissal that has no recipients or approvers to reuse, the form comes back without the images and attachments from the original request. The resend should repopulate those images and attachments so the user doesn't have to add them again.

In DismissActivity's resend handling, the else branch checks whether recipientList and approvalPeopleList are both empty. If they are, it only calls mPresenter.queryLast(false) to fetch the last submission's lists. The comment there says plainly that images and attachments from the resend data are not filled on this path. The result is that resendInfoBean's images and files get dropped whenever there are no people to reuse, even though that data has nothing to do with the people lists.

The fix is to call mBottomView.fillImageInfo(resendInfoBean.getImagesInfo()).fillAttachmentInfo(resendInfoBean.getFileInfo()) before queryLast, using the same chained style the other branch uses. I'm keeping queryLast because it is still the right way to get the recipient and approver lists. I'll update the comment to match. One open question is whether the queryLast callback could later overwrite the images or attachments; that callback needs a look. A test should check that resending with empty people lists still shows the original images and attachments.